When a pending-merge delete fails with any error other than "record not found" (SIP-10228), PendingMergeDeleter quietly drops the error and carries on. Real failures go unnoticed and deletes are silently skipped. Such failures should reach the caller, while record-not-found stays non-fatal.

Right now executeDelete builds a fresh RecordKey from the source key and system name and runs the request through SifApiHelper.executeSifs. It catches every StepException. For SIP-10228 it prints a stack trace, and for any other code it does nothing, so the method never fails. SIP-10228 means the record is already gone, so ignoring it is reasonable. Swallowing every other code, though, hides real failures and lets processing continue as if the delete worked. I keep the SIP-10228 branch as it is and rethrow the exception in every other case. I rethrow rather than wrap it so the caller still sees the original error code.

That means executeDelete now declares throws StepException. Whatever calls it inside this class must either declare the exception too or handle it, and I still need to check how those callers behave when one delete fails partway through a batch. I also update the comment to match. A test should check that a StepException with a non-SIP-10228 code propagates, and that SIP-10228 is still swallowed.